The helper that builds the "Random item from list: " message, appends the picked item and prints it is called everywhere as `a_2.A(...)`. Neither the class name nor the method name says what it does, so every caller reads as opaque, and readers have to open the helper to learn that it appends a string to a StringBuilder and writes it to a stream. The helper should carry a descriptive class name and method name, and every call site in the project should use them, with no change in what gets printed.

Right now each random-pick routine in this class does the same thing. It shuffles a list, casts the picked element to String, and passes a StringBuilder already holding "Random item from list: " to `a_2.A` along with the item and `System.out`. The class imports `android.support.v4.media.a_2` to do this. The name tells a reader nothing, and the same call sits in many places here and in the other activity and generator classes. The cost is readability, not behaviour. Anyone reading these methods has to look up the helper to see that its arguments are a builder, a string and a PrintStream, and that its job is to append and print.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both in the same `android.support.v4.media` package, so the import keeps its package and only the simple name changes. I'm keeping the signature, meaning the StringBuilder, the String and the PrintStream in that order, so each call site is a one-token swap. The shape of the call stays untouched. The code hints at an alternative: since every caller only ever prints a fixed prefix plus the item, I could inline `System.out.println` at each site or fold the prefix into the helper. I'm not doing that here. The callers build their builders in several ways (`new StringBuilder().append(...)`, `new StringBuilder(prefix)`, or a builder filled over separate statements), and mixing a semantic change into a rename makes the rename harder to check. I also don't know whether the helper itself adds anything beyond append-and-print, such as a newline, so folding it in could change output.

In this file the touched methods are the import plus every `a_2.A` call. That covers the one-liner that picks inline inside the argument list, the variants that pass named locals like `sb`, `logMsg`, `item`, `logBuffer` and `selection`, and the methods that follow the print with empty loops, a thrown-and-caught exception, or a `LogHelper.getTimeFromLog` call. All of that surrounding logic stays exactly as it is. The `(String)` casts stay too. The existing comment still holds: a non-String element raises ClassCastException before the helper is ever reached, so the rename doesn't move that failure.

Other files need the same update. DemoActivity, FillerActivity, PlaceholderActivity and NoiseGenerator all call the helper. Some of them use the fully qualified `android.support.v4.media.a_2.A` instead of the imported name, and those spots are easy to miss if only the import lines are updated. The helper class file itself has to be renamed, along with its method. I also need to check for other references, such as reflection, ProGuard/R8 keep rules or any string mention of `a_2`. Any leftover reference to the old name fails at compile time, which is useful: a clean build is a good sign the sweep is complete, except for reflective uses, which a build won't catch.

One edge case is a caller that imports `a_2` and also refers to it qualified in the same file. Both forms have to go. Another is unrelated code that happens to have a method named `A`, which I must not touch. The sweep should match on the class name, not the method name.

For testing, I'd capture `System.out` around one or two of these methods with a single-element list, so the pick is deterministic. The test should assert that the output is exactly "Random item from list: " followed by that element. That pins down that the renamed helper still appends to the given builder and writes to the given stream. A second check could pass a list holding a non-String and expect ClassCastException, confirming the cast behaviour is unchanged.